Opening the fill-color canvas from a finished drawing in the My Work "finished" list still goes through the older FillColorActivity.start(context, entity, flag) helper. Other screens are moving to the new companion extension entry point. This screen should launch the canvas the same way, so that every caller shares one launch path.

Right now FinishedFragment.onItemChildClick handles a tap on iv_canvas. It casts the item to ColoringEntity and calls FillColorActivity.start with the host activity and true, guarded by activity?.let. Then it logs the click and the event. FillColorActivity's companion probably now exposes launch as an extension on Context. The other call sites reach it through with(FillColorActivity) { ctx.launch(...) }. Here the receiver is a nullable activity, so I can import FillColorActivity.Companion.launch directly and write activity?.launch(colorBean, true).

That keeps the same null guard: a detached fragment does nothing. The analytics calls still run unconditionally, as before, and the boolean argument keeps its value. The import of FillColorActivity itself can be replaced by the companion import, since the class is no longer referenced by name in this file. A quick check should confirm that tapping a finished item still opens the canvas with the finished flag set, and that the click is logged even when the activity is gone.